PdfImportActivity still calls the older helper functions for colours, string lookup and formatting, and for reading and writing preferences. Those helpers duplicate the shared ThemeUtils and core utility functions, and the project is moving every screen onto the shared set so the duplicates can be deleted. Until this screen moves too, the old helpers have to stay. The screen should use the shared helpers and behave exactly as it does now: the same tooltips, icon tints, pill backgrounds and permission toast, and the same stored font lists read back for each PDF URL.

Right now the activity pulls its helpers from several scattered places. It uses `colorOf` for the gray shades that tint the brand kit, Google and upload buttons and fill their hollow pills. It uses `stringRes` and `formatRes` for the long-click tooltips and the external-storage permission toast. It uses `readObject` on `prefs` to load the not-embedded, missing and unsafe font lists stored under `prefsKeyPdf…ForUrl_$url`, and it imports `storeBoolean` from `prefs`. The shared versions are `ThemeUtils.getColor`, `ThemeUtils.getString`, `ThemeUtils.formatString`, core's `getJson` and `helpers.putBooleanValue`. Other callers such as SignIn and ImportPdf are being moved onto them in the same sweep, so this file has to follow, or the old modules can't be removed.

For most helpers I'll change the imports and rename the call sites. That keeps the names the same as in the other migrated files. For `storeBoolean` I'll import `putBooleanValue` under the old name. Its call sites are elsewhere in this file, and an alias lets me swap the implementation without touching them. The larger utilities file already does the same thing when it imports `StartupTask as EnvironmentChangeTask`. I'm assuming the argument order and defaults of `putBooleanValue` match `storeBoolean`. That needs a quick check before I rely on the alias.

Name resolution inside an Activity needs care. `getColor(R.color.gray7, this@PdfImportActivity)` takes two arguments, so it can't bind to `Context.getColor(int)` and will resolve to the imported ThemeUtils function. `getString(R.string.brand_kit)` takes one argument, though. Kotlin prefers a member over an imported top-level function, so that call will probably go to the activity's own `getString(int)`, not ThemeUtils. Both should return the same resource text. If ThemeUtils adds localisation overrides on top of plain resources, though, the brand kit name inside the tooltip could differ from before, when `stringRes` was used. I'll check what ThemeUtils.getString does. If it matters, I'll qualify the call explicitly. `formatString` has no member clash.

The preference reads carry the most risk. The comment in that method says row positions index both the items and `fontActions`, so the lists built from `unsafeFonts` and `missingFonts` must keep their length and order. `getJson` has to return the passed-in default (`NotEmbeddedFontsType()`, `MissingFontsType()`, `UnsafeFontsType()`) when the key is absent. It also has to decode data written by the old helper the same way, since existing installs already have these entries stored. If `getJson` used a different serializer or handled an empty value differently, a PDF imported before the update could come back with an empty or mismatched list. I'll compare the two implementations before switching.

Everything else stays untouched. `fontReplaceMap` is still read with `prefs.getString` into a JSONObject. `iconColor` still supplies the tint when `itsMe` is set. The permission branch keeps its logic: the toast only shows when `anyDenied(grantResults)` is true, browsing only starts when the results are non-empty, and an interrupted request with empty results does neither. Only the formatting call inside the toast changes.

Tests should pin down the visible results. The brand kit and Google tooltips should read the same formatted text. For each of the brandKit, google, uploaded and itsMe states, the buttons should get the same tints (gray7, gray5 or the icon colour) and the same pill colour (gray2 or 0). A URL with no stored entries should load empty default font types. Font lists saved by the current code should round-trip through `getJson` with the same contents and order, so row indices still line up with the actions. The denied-permission toast should contain the app name in the same message.